UI tests in the im and live test classes fail depending on run order. When a test ends right after tapping a ButterKnife-bound view, every ButterKnife click in the tests after it is silently ignored. Each test should start with clicks working, as on a fresh app start.

ButterKnife's DebouncingOnClickListener accepts one tap per frame. After a tap it clears a static `enabled` flag and posts a task on the main looper to set it again. The test host drops a test's pending tasks when that test ends. So if a test finishes just after a tap, the re-enable task never runs, the static flag stays false, and later tests see their ButterKnife clicks ignored with no error. The flag is private and static inside butterknife.internal. I can't post the task myself, so I reset the field through reflection by class name, which needs no compile-time dependency on the internal class.

Because the flag is shared by every class in the process, one class fixing it is not enough. I add a public static `enableClicks` on ImChatTest. It is called from an @Before in ImChatTest and in ImTabsTest, ImGroupTest, ImTeacherTest, LiveTutoringTest and LiveActivityAndReplayTest. If ButterKnife renames the field, reflection throws and the test fails loudly, which is better than ignoring it. A good check is to run a test that ends right after a tap, then one that depends on a click, and confirm the click is handled.